The generated data-binding classes for our item and dialog layouts, such as the order item binding, call the base binding class through short, meaningless names: h(), u(root), q(), i(), o(...), w(value, n) and ViewDataBinding.n(...). These no longer line up with the named methods the binding base class exposes, and nobody can read or maintain the code. The bindings should use the standard named lifecycle and registration calls, with matching override signatures, so they compile against the library. Every observable field must keep its local id and dirty bit, and views must keep updating exactly as they do now.

Today the order item binding's constructor calls h() right after super(...), clears the view tags, calls u(root), creates the click callback, seeds mDirtyFlags with the full-refresh bit 0x20000L and ends with q(). The variable setter also ends in q() after notifyPropertyChanged(31). The class overrides o(int localFieldId, int fieldId, Object object) to route observable changes and i() to run the binding pass. Inside i() each of the 16 observables, local ids 0 through 15, is registered with w(field, n). From their call sites these map onto the base class's named hooks: component check, root tag, rebind request, field-change callback, execute pass and registration. What the short names are meant to be is unclear from the names alone.

The trouble is that these names say nothing, and the overrides are marked @Override, so they must match whatever the base class declares. If the base class exposes onFieldChange and executeBindings, the current o() and i() either fail to compile or never get called. Either way, field changes would not mark dirty bits and bindings would not run. I'll rename each call to the named method: ensureBindingComponentIsNotNull(AppBindingAdaptor.class), setRootTag(root), requestRebind(), executeBindings(), and updateRegistration(n, field).

I'm doing a direct rename rather than reworking the class's logic, because the bodies are correct as they stand. The dirty-bit mapping, the snapshot-and-clear under the lock, and the 0x20000L seeding all stay untouched. The h() call becomes a check that takes the adapter class, since this layout's binding adapters probably live in AppBindingAdaptor. Naming that class lets a missing binding component fail early with a clear reason. I still need to confirm that is the adapter type this layout actually depends on.

Two argument orders are reversed, and that is the real risk. The old o() took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The switch body uses the names rather than the positions, casting object and passing fieldId to each onChange handler. So only the signature changes, but the parameter names have to land on the right slots. Likewise w(value, n) becomes updateRegistration(n, value). A careless swap would not compile, because updateRegistration takes the id as an int and the value as an Observable, so the compiler would reject mis-registration. I'll check every one of the 16 calls and keep each id identical, because case n in onFieldChange sets dirty bit 1 << n. The doc comment above onFieldChange that describes the call pairing should now name updateRegistration(n, ...).

The same rename has to go through every other binding impl in the project. That covers the stock approval item, the barcode confirm dialog, the margin payout detail item and the rest, including their public constructors that call ViewDataBinding.n(...), which becomes mapBindings(...) with the same arguments. Some neighbouring comments still mention o(), i() or w, and they probably deserve the same cleanup so they don't point at names that no longer exist. Any hand-written code that calls these hooks also needs a look.

A test should bind an order item view model, check that the initial pass fills the TextViews, then change one ObservableField and check that only its view updates after the rebind. Doing that for a low id like 0 (delivery time text colour) and the highest, 15 (order status), pins the id-to-bit mapping at both ends. A click through clickCallback should still reach the handler. Beyond that, a clean compile of all binding classes against the base class is itself the main guard for the override signatures.